The data binding classes have constructors whose parameters are named view_arg0, view_arg1 and so on. FragmentImageCropBinding is one of them. In an IDE, parameter hints and autocomplete show these placeholders, so a reader has to match each position against the field assignments to tell which view goes where. Each parameter should carry the name of the field it fills, so the constructor reads on its own.

The FragmentImageCropBinding constructor takes the data binding component, the root view, and then ten views: a CropImageView, an AppCompatImageView, four LinearLayouts, a FrameLayout, two nested bindings (LayoutScanLoaderBinding and ToolbarBinding) and a plain View. Each view parameter is named view_argN. The body calls super with the component, the root and 0, then assigns each parameter to a field in order, from civDoubtImage through viewfinder. Nothing is wrong at runtime. The only cost is readability: four LinearLayouts in a row are easy to mix up at a call site.

I will rename each parameter to match its field, keeping the existing order. So civDoubtImage, ivPreview, layoutControls, layoutDone, layoutRetake, layoutRotate, layoutScanLoader, scanLoader, toolbar and viewfinder each map to their field of the same name. Because a parameter now shadows its field, the this. prefix on the assignments is required, and it is already there. Renaming Java parameters does not change the signature, so callers such as a generated impl subclass are unaffected. The same renaming applies to the sibling binding classes, for example FragmentCameraBinding, BaseFeedbackBinding and BaseScannerBinding. A compile plus an inflate test confirming each field is non-null and holds the expected view would cover it.